When a course has a PDF chapter that hasn't been read yet, the server sends an empty record for it. Tapping that chapter in the course detail screen fails instead of opening the PDF viewer. An unread PDF should open from the start, the same way an unread video already does.

When a PDF chapter is clicked, the course detail activity builds a PdfBean from the chapter. It sets the record with Integer.parseInt(bean.getRecord()) and then starts PDFViewActivity. The existing comment already says the record must be numeric. An empty string isn't numeric, so parseInt throws NumberFormatException and the viewer is never started. A chapter with no record yet is a normal state, so the code should handle it rather than treat it as a parse error.

I'll treat an empty record as 0 with TextUtils.isEmpty, matching how a video record is described, and leave non-numeric records to throw as they do now. I'm not catching NumberFormatException broadly, because that would quietly hide genuinely bad data. CourseDetailActivity_17 builds PdfBean the same way, so it needs the same guard. A test should set a PDF chapter's record to "", click the row, and assert that the next started intent targets PDFViewActivity.